CommentActivity and several other detail and comment screens still depend on the app's own login screen and the old non-scrolling list view. The project wants every screen to use the shared account library's login screen and the common list view the rest of the app uses. Then login behaves the same everywhere, and the app-local copies no longer have to be maintained.

Right now CommentActivity imports LoginActivity from com.evnedor.huaihua.setting. It declares mListView as a NoScrollListView and casts R.id.lv_comment to that type before attaching the DianBoCommentAdapter. The same two dependencies appear in LiveVideoPingLunActivity, BaoliaoDetailActivity, GoodsBaoliaoDetailActivity and MutualDetailActivity. So this is a sweep across files, not a local fix. In this file I only need to swap the two imports, to com.evnedor.android.library.account.ui.login.LoginActivity and com.evnedor.huaihua.view.MyListView, and change the field type and the findViewById cast. Whatever login-launch code the activity has keeps the simple name LoginActivity, so those call sites don't change, assuming the library class accepts the same intent usage. That still needs a check.

The cast only works if the view declared for R.id.lv_comment in the layout is a MyListView. If it isn't, the activity throws a ClassCastException on start. So the comment layout XML (and the layouts behind the sibling screens) has to change too, and I need to confirm that MyListView expands to its full height inside the PullToRefreshScrollView the way NoScrollListView did. A check should open the comment screen, confirm that all comments render inside the scroll view, and confirm that tapping a login-gated action opens the library login screen.